If the home screen is left (paused, stopped and destroyed) before its requests to the server come back, the late answers are still handled against a screen that no longer exists and can crash the app. Those late answers should be quietly dropped.

The home screen in MainActivityHome starts its server requests through AsyncTask. When the answers come back, they are handled on the main thread whether or not the fragment is still attached. The answer handler probably touches views, the adapter or the context that are gone after onDestroy, and that is what breaks. The fix belongs in the fragment. When a result comes back, it should check that the fragment is still added and has a view, and drop the result otherwise. I prefer that to cancelling the tasks, because a cancel can race with a request that has already finished. The video details screen has a related case, an answer arriving while the screen is stopped. There I need a single player after resume and after recreate, and that is covered separately.

To test this, I need to control when answers arrive. AsyncTask's SERIAL_EXECUTOR runs tasks one at a time, so I can block it with a latch-waiting task, which holdRequests does. Later I queue a marker task and idle the main looper until the marker has run, which idleUntilAnswered does. The home test holds requests, takes the activity through destroy, releases the latch and idles. It passes if nothing throws.